When I use "mark all read", notifications on pages that have not loaded yet still show as unread when I scroll to them. The same happens on the notifications screen opened from a push alert. The server already knows they are read, but the app ignores it. A notification should show as read if the server says it is read or if it was read on this phone.

Right now loadNotifications sets every parsed NotiModel to "false" first. Only then does it mark an item "true" if its id is in the locally stored read list. So the server's isRead value is thrown away. Marking all read on this phone only stores the ids of the items loaded so far, so later pages come back unread. The fix is to keep the server value, normalised with Boolean.parseBoolean so that null, empty or odd strings count as unread, and then still apply the local read list on top. I prefer this to filling the local list with every id, which the app cannot know in advance.

The same reset exists in the other NotiActivity and in NotifiFragment, so all three need the same line. A test should mark all read, scroll to the last row so the next page loads, and check that every title, including the second-page rows, uses the gray read colour. It should check the same on the screen opened from a push alert.